The browser screen's Robolectric tests cover actions like pull-to-refresh, but nothing checks where a tap goes. Tapping a row should open the right screen for its file type, and an unknown type should fall back to the action sheet. The action sheet should show or hide entries depending on whether the row is a file or a folder and on which section is open (home, favorites, shared). Multi-select should act on the whole selection, and the links menu should open the right pages. A routing or visibility regression would currently go unnoticed, so these behaviours need tests.

The test class already has helpers for driving the browser: browse, browseAs, upload, pullToRefresh, shows, rowView, row, sheet, sheetAction, menu, multi, drawer and dialog. Its existing tests reach as far as refreshing and checking the listed names. They never check the Intent a row tap sends or which action-sheet entries are visible. I want three more tests: one for type routing, one for action-sheet and multi-select behaviour across sections, and one for the links menu.

For routing I need a way to check what got launched. I'll add a small helper, started, that waits for shadowOf(b).getNextStartedActivity(), asserts the component class name, and returns the Intent so its extras can be checked. In one folder I upload a jpg, an mp3, an mp4, a pdf, a java source file, a docx and a .bin. Each tap then has to reach a specific screen: ActivityImagePreview with an image list of one, ActivityVlcPlayer with a media playlist of two (the mp3 and the mp4), ActivityPdfView with showContextMenu true, ActivityCodePreview, and ActivityPdfView again for the docx. For the docx, the download URL has to start with the server base URL plus "/f/", which probably means a converted preview. The .bin has no viewer, so the test checks that the action-sheet fragment tag is present and that no activity was started. I read the extras by their literal keys, not by constants, so that a renamed key also fails the test.

For visibility I'll add a helper, visible, that walks view IDs and asserts VISIBLE or not, using the resource entry name as the failure message so a failure names the item. I'll set up a second user who shares a folder "FromB" with a fresh user. That user gets a home folder "Box" and a file "note.txt". The file sheet should show open, share, stream link, revisions, download, favourite, rename, copy and delete, and hide color, properties, request files, select and restore. The folder sheet should show color, properties and request files, and hide download, revisions and offline availability. Share, stream link, revisions and request files each need a started-activity check, and request files also needs a check that the folder is passed in the Intent.

Multi-select goes through select all. I check that the selection count is two and that sharing opens the multi-share dialog instead of a single share screen. After favouriting the file through the API, the favorites section should hide copy for it. In the shared section, rename and copy should be hidden for FromB. Long-pressing FromB starts action mode, and there stop-shares should be visible while restore is hidden. I read the menu through reflection on the private actionMode field, because the mode menu is not exposed otherwise. I'd rather keep that reflection in the test than widen the activity's API only for testing. Triggering stop shares should leave the section empty.

The links menu should open ActivityWeb for items zero to four. The first two should get a URL under the server's "/page/" path, which is the token redirect. The others only need a URL that isn't empty, since they point to external help pages whose addresses I don't want to pin. Item five should open ActivityDiagnosis.

Edge cases I'm handling: shadowed started activities queue up, so each tap has to be consumed right away or the next assertion reads the wrong Intent. The fallback tap needs an idle main looper before the fragment lookup. Only the test file changes; production code stays untouched unless one of these assertions exposes a real routing bug.